The map tab is in poor shape. Its view model is registered with the fragment lifecycle through a call whose meaning is unclear. The layout binding is not given a lifecycle owner, and the error log in the data refresh refers to a tag field that does not match the base fragment's TAG. The embedded map view never hears about resume, pause, state saving or destruction. Screenshots are written straight into /sdcard, which newer Android versions do not allow. Marker info windows can appear before their bound values are filled in. The tab should behave correctly across its whole lifecycle, and screenshots should save reliably.

Right now the map fragment registers MapVm with `getLifecycle().a(viewModel)`, and it is unclear what that call does. It also hands the binding the fragment through `setFragment(this)`. The paired param fragment has the same pair of calls. The lifecycle API has a plain `addObserver`, and bindings take `setLifecycleOwner(this)` so that LiveData-backed expressions follow the fragment, so I'm switching both. `setFragment` probably corresponds to a variable in fragment_map_new's layout, which needs a look to confirm whether any expression still uses it. The catch block in `updateDate` logs with `this.tag`, but BaseFragment declares `protected String TAG`, so that reference changes to match.

The map view currently receives only onCreate, inside onCreateView. The comment there says this must happen before setupMap calls getMap. Nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to it, so the AMap view keeps rendering in the background, loses its state and leaks its native resources. I'll add overrides that call the matching `binding.mapView` methods after the super calls. I have to check one edge case: `binding` is assigned in onCreateView, so onDestroy or onSaveInstanceState running on an instance whose view was never created would hit a null. MainActivity sets the offscreen page limit to fragments.size() - 1, so the map page is probably always inflated, but a null guard may still be worth adding.

In the info window, `bindInfo` sets values on the binding, but data binding applies them on the next frame. AMap measures and snapshots the returned view right away, so the window can show empty fields. Calling `executePendingBindings()` before returning the root flushes the values immediately.

The screenshot path is `/sdcard/<timestamp>.png`. Writing there needs storage permission and fails on scoped storage, in which case ScreenShotActivity catches the exception and calls back with null. I'm building the path from `getContext().getExternalFilesDir(null)` instead, which needs no permission. That directory can be null when external storage is unavailable. The path then becomes "null/…", the write fails, and the callback receives null, so the caller has to handle a null result.

A test should check that the screenshot file lands under the app's external files directory, that a marker's info window shows the bound text the first time it opens, and that the map view's resume, pause and destroy calls follow the fragment's.